PacketStatusMapper does not build. It refers to a client-info type, a base status handler, a result-handler interface and several methods under names that do not exist in the project, so its overrides match nothing. The mapper should compile against the types and methods the project actually declares, so that packet statuses are sent and decoded again. The status codes it uses should stay the same, and the comments should describe the real behaviour.

Today the mapper extends BaseStatusHandler, implements ResultHandler, overrides onResult and mapResult, and calls onNullResult, dispatch and resolveCode. None of these resolve, so neither override connects to anything. The declarations it has to match use unusual names whose meaning is unclear: the base class getScriptStatus<Any?>, the interface GeneratedAdapter, the constructor types `getClientInfo$sec_client_core_release`, `FamocoPerso$Config` and `FamocoPerso$Companion$ErrorTypes`, and the callback `FamocoPerso$$ExternalSyntheticLambda0`. The send override is HWType and the decode override is valueOf. On the callback the null path is ResultReceiver, the send on errorTypes is request, and the decode on config is getRequestCode. The `$` names need backticks.

I could add aliases or wrapper types with the readable names. That would leave a second set of names that has to be kept in step with the real ones, so I bind to the real names directly. I keep the logic as it is: a null result returns early through the callback's null path, unlisted statuses send -1, and the when tables keep their numbers, including OPENED going out as 29 but being read back from 77. Changing those codes is outside this task. The comments need updating because they name the old methods. The null path probably writes JSON null, but I should check ResultReceiver before the comment says so.

Tests should cover four things:
- a null result calls ResultReceiver and never calls request
- OPENED sends 29 and an unlisted status sends -1
- valueOf maps 77, 95 and 214 to OPENED, FAILED and PACKAGED
- the class compiles against the real base class and interface